Across the Activity classes, the private helper that reaches Activity.onCreate from the static onCreate body is named `super$onCreate`. A dollar sign in a hand-written method name breaks Java naming convention and can be mistaken for a compiler-generated member. It should get a conventional camel-case name everywhere, with behaviour unchanged.

Today `onCreate_aroundBody0` in this Activity is a static method, so it cannot write `super.onCreate` itself. It calls the private instance helper `super$onCreate`, which forwards to `super.onCreate(savedInstanceState)`, and then calls `setContentView` with the layout. The only problem is the name: the `$` makes the method look synthetic, and it falls outside normal identifier style. I'll rename it to `superOnCreate` instead of inlining it or making it protected, because the static body still needs an instance bridge to the superclass call. Keeping it private and keeping its signature limits the change to the name.

The same pattern appears in many sibling activities, including some whose static bodies are called `runOnCreate` or `onCreateBody`. Each needs its declaration and its call site renamed together. A `$`-named call left behind anywhere would fail to compile, so I'll search the whole project for `super$onCreate`. Each call must keep its order, with the base onCreate before `setContentView`. A test should check that every Activity still creates without error.